When a cached page bitmap made for one orientation is drawn onto a canvas of the other orientation, it does not come out upright and in place. Instead it ends up turned the wrong way and shifted off the visible area. The bitmap should show upright and fill the canvas in both directions, matching how the page itself is shown.

`prepareCanvas` compares the canvas orientation (`w > h`) with the cache's `isLandscape()`. When they differ, it turns the canvas a quarter turn: +90 about (h/2, h/2) for a landscape canvas, and −90 about (w/2, w/2) for a portrait one. The doc comment says this matches how `PageBackgroundDrawer` turns its page. But a bitmap cached in the other orientation needs the opposite of that turn to read upright.

Working the geometry with these pivots, the current directions map the bitmap partly outside the canvas. On a landscape canvas, x lands in [h−w, h]. On a portrait canvas, y lands in [w−h, w]. Both ranges start below zero. Flipping the signs to −90 and +90 keeps the same pivots and maps the bitmap exactly onto [0, w] × [0, h]. So I only flip the signs and do not move the pivots to the centre. I also reword the comment to say the turn undoes the page's rotation; whether that matches `PageBackgroundDrawer`'s direction still needs a look.

A square canvas counts as portrait. There, the pivot is the centre, so either sign stays on the canvas. A test should draw a bitmap marked in one corner onto each canvas orientation and check where that corner lands.